Several click and checked-change listeners in the alert, notification and place screens cast the adapter's listener into a local variable called `listener1`. That name says nothing about what the object is. Readers have to trace the cast to understand each call. Rename these locals to describe their role, with no change in behaviour.

In the speed submit handler, the adapter's listener is cast to OverspeedAlertListener and stored in a local named `listener1`. That local gives access to the activity and its speedAlerts list, which are used to look up the memberId for the selected row. setSpeedAlert is then called with "1" and the seek bar progress as text. The same `listener1` pattern appears in the speed checked-change handler, the notification menu handler and the delete-place handler, the last two each with a different target type. So the name explains nothing, and it sits right next to the uncast `listener`. I will rename each local after what it is: `alertListener` for the overspeed cases, `notificationListener` and `placeListener` for the others.

This is a pure rename. The casts, the arguments and the order of calls stay exactly as they are, and so do the "0"/"15" and "1"/speed values. I will not fold the cast into the field type or extract a helper, because that would widen the change beyond naming. There is no behaviour to pin with a new test. A compile and the existing flows, such as submitting a speed, toggling an alert, the popup menu and the delete confirmation, should behave as before. I should also search for any other `listener1` locals in the remaining listener classes so the naming stays consistent.